The loyalty congratulations dialog, shown when a user reaches a new level, is still opened through the navigator's old direct "show" call with a prebuilt dialog object. The loyalty screen is moving to event-based navigation. This dialog should open the same way, so that one mechanism handles every navigation.

Right now showConfettiCoroutine builds ApiErrorDialogArgs with the thanks button key and the 🎉 emoji. It then calls navigator.show(ApiErrorDialogs.create(args)), waits 300 ms and carries on. The view model is being reworked so that all navigation goes through navigator.sendEvent, as onBackButtonPressed does with NavigationAction.NavigateUpAction. The view model now launches this coroutine itself in viewModelScope, and navigator and repository are no longer private, so this extension can reach them. The old show path probably doesn't fit the new Navigator any more.

I'll keep the args unchanged and only swap how the dialog is dispatched. I'll build a route with ApiErrorDialogRoute.createRoute(args) and send it as an event, and I'll fix the import to match. The delay stays where it is. I still need to check that createRoute carries the emoji and the localization key through. A test should assert that a single route event holding these args is emitted when the level info is non-null.